The full-view screen for a created photo crashes in several ordinary situations. If the creations folder can't be listed, or storage isn't mounted, opening the screen or pressing delete can throw. Sharing crashes if the image can't be added to the media store. The gift feed loader fails the whole listing when one item is missing a tag or has an empty tag. Its error logging can itself break on a null message. The screen should hold up in all of these cases, and when sharing can't go ahead the user should get the existing error toast instead of a crash.

Several paths in this activity assume that things always succeed. In onCreate, when the folder is a directory, MagicPhoto_file.listFiles() is stored and its length is read straight away to size MAgicPhoto_Creation_Save_Path and the parallel name array. listFiles returns null when the directory can't be read, so that length read throws. I'll treat a null listing as an empty array. An unreadable folder then behaves like an empty one, and the parallel arrays stay consistent.

The delete handler indexes MAgicPhoto_Creation_Save_Path with Global.position. That array stays null when storage isn't mounted, because the listing block is skipped, and even when it exists, Global.position can be at or past its length. I'll guard on both conditions: array non-null and position less than its length. The handler then skips the file delete and still calls finish() as it does now. I'll extend the existing comment about the unmounted case to say that delete does nothing there. I'm not adding a negative-index check. Global.position is set elsewhere and still needs a look, and adding one would widen this change beyond what I can confirm.

For sharing, getImageUri calls MediaStore.Images.Media.insertImage, and that returns null when the insert fails. Uri.parse(null) throws, so the share click crashes. I'll make getImageUri return null in that case and update its comment to say so. The click handler will only attach EXTRA_STREAM and start the chooser when the uri is non-null. Otherwise it shows "Opps.. Something Wrong..!!!", a message this file already uses. loadAds() still runs either way. I'm choosing to show a toast rather than send an intent with no stream, because the receiving app would get nothing useful.

In the feed parsing, getNode does item(0).getChildNodes() and then getNodeValue() on the first child. A missing tag or an empty element throws there, and per the doc comment that stops the whole post-execute loop. Returning "" for both cases keeps the other items. I'll rewrite the doc comment to match. In doInBackground, the stream from url.openStream() is never closed, so I'll hold it in a local and close it in a finally around db.parse. The catch block calls Log.e with e.getMessage(), and that can be null. Log.e with a null message is probably rejected, so I'll wrap it in String.valueOf. That needs the java.io.InputStream import.

Edge cases. An empty listing now produces zero-length arrays, so any delete hits the bounds guard. If parse throws, the finally still closes the stream, and doc is never used because control goes to the outer catch. The file delete's boolean result is still ignored, and I'm leaving that as it is.

The test that matters most is sharing. The existing test checks that a normal click sends a content:// URI with the "media" authority. I'll extend it: register a media provider whose insert returns null, click share again, and assert that no activity was started and that the latest toast reads "Opps.. Something Wrong..!!!". It would also be worth covering delete with storage unmounted, expecting the activity to finish without throwing. A feed item missing a tag should likewise yield "" rather than abort the loop.